The checkout credit card screen still uses the old sheet-title call and the old error helper. The other checkout screens are moving to a common title setter, and this screen should follow so titles and validation messages behave the same way everywhere in checkout.

Today this activity sets its title with setSheetTitle. It picks the edit-credit-card string when a saved card exists and the add-credit-card string when none does. When the card is invalid, it reports the problem through AppHelper.showError. The gift card and tip screens are switching from setSheetTitle and setScreenTitle to setTitleText. The old method is probably going away or being unified in BaseActivity, so this screen has to switch too, or it will drift or stop compiling. I keep the existing branching and only swap the call. The save button label stays the same.

For validation, getCard() returning null is still the rule for whether a card is valid. The only change is that the invalid-card message goes through AppHelper.showAlert, which I still need to confirm exists with this signature. A test should check both title branches and that an invalid card shows the invalid-card message and returns false.